The hand-written serializers, FilterV3StaticPayloadSerializer among them, get nullable child serializers and their empty type-parameter array from app-level UI helpers, ComposeUtils2 and EatsComposeUtils. Serialization code should not depend on Compose utility classes for this. It should use kotlinx.serialization's own equivalents for nullable serializers and the empty serializer array, with serialized output unchanged.

Today childSerializers in FilterV3StaticPayloadSerializer builds its array from three entries. The first is the state serializer from StaticFilterPayload.serializerLazies[0]. The second is FiltersV3IconSerializer.INSTANCE. The third is FilterV3BottomSheetLinkSerializer.INSTANCE wrapped by ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear. From how it is used on nullable fields, here and in the sibling serializers, it probably just makes the serializer nullable. I replace it with BuiltinSerializersKt.getNullable and replace the empty array with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is the library's canonical form, and it removes the coupling to Compose helpers.

The element order must stay the same: state, icon, then nullable bottom-sheet link. The comment about the shared lazy still holds. The same swap goes into the other serializers that use these helpers, such as the courier tips, count, settings request, analytics, delivery features and paginated notifications ones, so nothing depends on those helpers any more. Whether ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray still have callers needs a check before touching them. A round-trip test should encode and decode a payload with a null bottom-sheet link and one with a non-null link. It should confirm the descriptor still marks element 2 as nullable and that typeParametersSerializers is empty.